The road-signs menu opens the same detail screen for every group and sub-entry, and it tells that screen which section to show by attaching a number to the intent under a key that is just a single space. Nothing on either side makes clear that the two screens have to agree on this key, so a typo or a change in one place would quietly break navigation and every entry would open the wrong or default content. I want the key for this value defined once, in one obvious place, and used by both the sender and the receiver. Navigation should behave exactly as it does today.

Right now RoadSigns handles clicks in two places. onChildClick covers groups 1 and 2 with child positions 0 through 2. onGroupClick covers groups 0, 3 and 4. Every branch builds an Intent for ActivityRoadSigns, puts a double into it (0.0, 1.0, 1.1, 1.2, 2.0, 2.1, 2.2, 3.0 or 4.0) under the literal key " ", starts the activity, and plays the slide-in/slide-out animation. The number encodes group and child, and ActivityRoadSigns presumably reads it back with the same space key to choose its content. That read still needs a look.

A one-space string is hard to spot and easy to mistype, and nothing ties it to the reader. If the key and the reader's key drift apart, getDoubleExtra just returns its default and the wrong content appears with no error. The fix is a single public constant owned by ActivityRoadSigns, named CHILD and referenced as ActivityRoadSigns.CHILD, used both when putting and when getting the extra.

I'm putting the constant on the receiving activity, not on RoadSigns or in a shared constants class. The receiver defines what it accepts, and keeping the key next to the code that reads it is the usual Android pattern. I also considered folding the nine near-identical blocks into one helper that takes the double. That would be a reasonable cleanup, but it widens the change, and the immediate problem is the implicit contract. So I'm leaving the branch structure, the double values and the animation calls as they are and swapping only the key in each putExtra.

Since no other file changes alongside this one, the CHILD constant and the matching getDoubleExtra call probably already exist in ActivityRoadSigns. Otherwise this won't compile. I need to confirm that, and also check what value CHILD holds. If it isn't " ", every caller still passing the old literal breaks. After this change, any other place in the project that launches ActivityRoadSigns with " " would need updating too, so I should search for remaining uses of that literal. The values themselves are doubles like 1.1 and 2.2, and exact equality comparisons on doubles in the reader are fine only as long as the same literals are used on both sides. I'm not touching that.

A test should launch each of the nine entries and assert that the started intent targets ActivityRoadSigns and carries the expected double under ActivityRoadSigns.CHILD. An instrumented or Robolectric check can then confirm that ActivityRoadSigns, given that extra, shows the matching section rather than its default.